The `bind` overrides in the Room insertion and deletion/update adapters name their second parameter `obj`. That name gives no hint of what the value is, and it is cast to a different entity type depending on `kind`. The parameter should read as the entity being written, so the casts and comments make sense at a glance and match Room's wording.

`InsertionAdapter.bind` takes a statement and an `Object` that it casts by `kind`. Kind 0 casts it to `AppWidgetSaveBean`, and every other kind casts it to `DbWeatherCity`. It then binds the fields by 1-based index in column order. The comments already explain the ordering rule and the ClassCastException risk, but the parameter name `obj` hides that this is the row entity. I want to rename it to `entity`. Renaming a parameter changes neither the override signature nor its behaviour, so Room's dispatch stays the same. The only places to update inside the method are the two cast sites.

The sibling `DeletionOrUpdateAdapter.bind` has the same `obj` parameter, used in a one-line cast for the delete case and in a local cast for the update case. I'll rename it there too so the two adapters read alike. I'm not changing the casts, the indexes or the null handling. No new test is needed beyond the existing insert, update and delete round-trips still passing. It is worth checking that no javadoc or other caller refers to the old parameter name.